The blue spinner component's binding only gives callers the text view inside it. Screens using the spinner cannot reach its outer container in a typed way, e.g. to handle taps on the whole control or change its visibility. The container should be directly accessible from the binding.

Right now BbvaSpinnerBlueBinding has one public field, textViewSpinner. The root LinearLayout is held only as a private mboundView0 inside BbvaSpinnerBlueBindingImpl, so callers can't use it by name. They could call getRoot() and cast, but that is untyped and breaks silently if the layout's root ever changes. I'd rather expose a proper field named containerSpinner, typed as LinearLayout and marked @NonNull.

The binding constructor then takes containerSpinner before textViewSpinner. The Impl passes bindings[0] for the container and bindings[1] for the text view, and it calls setTag(null) on containerSpinner where it used to call it on mboundView0. The root probably needs an id in the layout XML so the binding picks it up, and I still need to check that. Existing users of textViewSpinner should not be affected. A test should check that containerSpinner is non-null and is the same view as getRoot().